The runnable that moves focus to the first movie after the grid lays out still relies on the project's own `ItemLayoutManager` and `ItemViewHolder` types, and on a cryptically named lookup `F(0)`. Other screens are moving to the standard AndroidX classes. This class should do the same while keeping its focus behaviour exactly as it is.

Right now `FocusFirstItemRunnable` takes the grid from `binding.movieGrid` and, if it is non-null, selects position 0. It then takes the layout manager as an `ItemLayoutManager` and calls `scrollToItem(0)`, and it asks `F(0)` for a holder. If a holder comes back, its `itemView` requests focus. Otherwise the grid itself takes focus. The types come from the `recycler` package, and `F` is an unclear name. I'll type the layout manager as `RecyclerView.LayoutManager` and call `scrollToPosition(0)`. For the holder I'll type it as `RecyclerView.ViewHolder` and use `findViewHolderForAdapterPosition(0)`.

I am assuming `LiveVerticalGridView` is a `RecyclerView` subclass, so these methods exist on it. That needs a check, as does whether `F` really maps to the adapter-position lookup and not the layout-position one. The null checks stay. When the holder is null because item 0 hasn't been laid out yet, focus still falls back to the grid. The imports shrink to `LiveVerticalGridView` and `RecyclerView` plus the binding. A test should check both paths: the first item gets focus when its holder exists, and the grid gets it otherwise.